The pattern-lock view's drawing and layout code uses local names that hide what the values are. The cell-drawing loop makes a pointless alias of each cell and uses a one-letter paint variable. The layout pass calls cell centres "virtualx"/"virtualy" and uses a bare "k" for the index into the selected-cells list. Readers have to work out what these stand for. I want descriptive local names and no redundant alias, so the file is easier to maintain. Drawing, layout, cell ids and selection handling must behave exactly as they do now.

In onDraw, the nested loop over cells takes each PatternCell and copies it into a second local, item, which adds nothing. It then picks a shared Paint into p based on item.state: defaultCellPaint, selectedCellPaint or errorCellPaint. An unknown state falls through to the STATE_DEFAULT branch. The error branch also sets pathIsError to 1. It strokes the outer ring at outerRadius with a 3f stroke width, then fills the inner dot at innerRadius. In the layout pass, each cell's centre is computed as y0/x0 plus cellSize times (index*7 + 3) into virtualy and virtualx. When an old cell exists, the code carries its state over and uses indexOf with a variable k to swap the new cell into selectedCells at the same position.

Nothing here is broken. The problem is readability. "virtualx" suggests some virtual coordinate space when the value is just the cell's centre. "p" and "k" say nothing. The item alias makes a reader wonder whether it differs from cell.

I'll drop item and use cell directly. I'll rename p to cellPaint, virtualx/virtualy to centerX/centerY, and k to selectedIndex. I'm renaming locals only, not restructuring. Merging the three paints into one, or pulling the centre formula into a helper, would change more than the task asks and could affect allocation or behaviour.

Edge cases are mostly about not disturbing semantics:
- The default label must stay placed before STATE_DEFAULT so the fall-through for unknown states is kept.
- The order of setColor, setStyle and setStrokeWidth on the shared paint must stay the same, because the paints are reused for every cell.
- The selectedIndex >= 0 guard must stay, so that cells not in the selection are not written into the list.
- Ids must still increase row by row.

Nothing outside these methods should reference these locals. Similar cryptic names in sibling views, such as the swap temporary in SeekBar2 and the swapped-sounding names in RotateCircleView.angleBetween, get the same treatment in the same sweep.

A test should check three things. The positions and ids of cells after layout must match the values from before. A re-layout with a non-empty selection must keep the selection order and substitute the new cell objects. Drawing a cell in each state must use the expected paint colours.